Paying by Alipay from the select-charge-way screen no longer works against the current model library. The order response and the API observer callbacks have changed, so this screen breaks. Alipay should launch again with the server's signed order string, and failures should still show the pay-failed toast.

Today, when the chosen way is PayWayEnum.AliPay, the success handler passes data.orderInfo to AliPayHelper.pay, and only if that field is non-empty. The failure path overrides onError2(String), which dismisses loadingDialog and shows R.string.pay_failed. The model library now probably carries the Alipay payload as alipaySign on the order response. Its observer base class probably declares onError(String) rather than onError2. MineFragment moves to onError the same way, and FeedbackActivity overrides onError. With @Override on a method that no longer exists, this class probably stops compiling, and orderInfo is probably no longer the field to read.

I'll follow the library's names rather than adding a shim or keeping both fields. That keeps this screen consistent with the rest of the app. The empty check stays, so a blank sign still launches nothing. A test should check three things: a non-empty alipaySign reaches AliPayHelper.pay unchanged, an empty one does not, and onError dismisses the dialog and shows the pay-failed toast.